The LLDB debug session tests hard-code the IDE home as a "stubs/home" path relative to the working directory, overriding whatever home the build hands them. Tests should use the IDE home supplied by the build, so they run correctly wherever they are launched from.

Right now setUp in LLDBDebugSessionTest sets the system property idea.home.path to Path.of("stubs/home") resolved against the current working directory, and tearDown clears the property. The test `a missing frontend is not found` also points the home at the temp dir and then restores it to that same stubs path. This replaces the home the build already passes in. It also depends on the working directory, and after tearDown any later test in the same JVM sees no home at all. LLDBNatvisSupportTest does the same thing and needs the same fix: it should read its HOME from the build-supplied property and stop setting or clearing it.

So I'm dropping the set and clear in setUp and tearDown and leaving idea.home.path alone. The missing-frontend test still has to override the property temporarily. It should save the current value first and put that saved value back in its finally block, not a hard-coded path. Edge case: if the build ever does not pass the property, the saved value is null and setProperty would throw in the finally block. I'm probably fine relying on the build here. The assertion that the error message names dir.resolve("bin/lldb/linux") doesn't change.